In the image loader, the three overloads that retry with a backup address on failure have misleading parameter names. The one named `errorUrl` is really the image to load, and the one named `url` is the fallback. A code comment even warns about the mix-up. Callers can easily pass the arguments in the wrong order. The names and docs should say plainly which argument is the primary image and which is the fallback, without changing how existing callers behave.

Today `disPlayImageErrorReload` has Context, Activity and Fragment overloads. Each takes `errorUrl` then `url` and forwards them in that same order to `client`. The Javadoc describes `errorUrl` as the image path and `url` as the backup path, and an inline comment admits the names read backwards. So the behaviour is consistent, but anyone reading the signature will likely pass the fallback first. The fix is to rename the parameters so the first is `url` (the image path) and the second is `errorUrl` (the backup). I also update the `@param` tags, drop the now-pointless warning comment, and forward the renamed names in the same positions. I won't swap the positional order, because that would silently flip the meaning for every existing caller.

Because only names change, the delegated call still passes the first argument first. Runtime behaviour and callers are untouched. Java overrides don't need parameter names to match, so this compiles even if `IImageLoaderClient` and the concrete clients still use the old names. Those declarations probably deserve the same rename for consistency, and they still need a look. A useful test would use a fake client to confirm that the first argument arrives as the primary image and the second as the fallback, for all three overloads.